Google Drive paths misbehave in several ways. A path saved to JSON before its id or etag is known cannot be loaded again. Creating an empty file whose name already exists silently wipes the existing file, and writes ignore the "don't overwrite" request. Folder listings also show trashed items and stop after the first page, so large folders look incomplete. The other storage back ends are being brought in line too. Drive should load such saved paths, refuse to clobber existing files unless overwriting is asked for, and list every non-trashed child.

The JSON constructor of DriveFile reads "id" and "etag" with getString, which throws when a key is absent. toJson puts fileId and etag straight in, and with org.json a null value leaves the key out. So a path that is not yet resolved, such as one with no id, cannot be read back. Switching to optString with a null default lets the round trip work, and the toJson comment should say that a missing id or etag simply leaves its key out.

When writeBytesImpl finds an existing file it goes straight to overwriting its content, whatever the override flag says. File creation then makes things worse by calling writeBytesImpl with override set to true, so creating an empty file over an existing name erases that file. I will throw an IOException saying the path already exists when override is false and the file is already there, and have creation pass false. This matches the IOException the Dropbox and local back ends now raise. Callers that create files will now see this exception, so probably some of them need to handle it. Tests should check that creating a file over an existing name keeps the old content and throws, that writing with override true still replaces content, and that a path with a null id or etag survives toJson followed by the JSON constructor.

Listing currently runs one files().list() request with the query "'id' in parents". That returns trashed children too and only the first page. I will add "and trashed = false" to the query, and loop over pages by setting the page token from each result. The loop stops when the token is null or empty, and every page's items go into one ArrayList. A test should check that a folder bigger than one page lists every child and that trashed files are left out.